Our Compose screens look up their view models and shared dependencies, such as the analytics tracker, through a plugin type-factory layer (KTypeFactory.DEFAULT_FACTORY) rather than the plain Kotlin class objects the DI container uses for keys. This adds an indirection that every screen repeats. I want each screen to resolve its view model and dependencies by their Kotlin class directly, behaving exactly as it does now, consistently across all the affected screens.

Right now the screen composable fetches PluginTypeFactory from KTypeFactory.DEFAULT_FACTORY. It calls createDescriptor(ScreenViewModel.class) to get the key it passes to ResourceFactory2.createResource, along with the view model store, extras, scope and createCallback. It reuses the same factory to build the descriptor for AnalyticsTracker6 when it resolves the tracker from trackerScope inside the remembered block. Both lookups go through this factory only to get a type key. Using Reflection.getOrCreateKotlinClass gives a standard KClass directly. That removes the local typeFactory variable and the dependency on the plugin factory at these call sites. I should confirm that createResource and the scope's c method accept a KClass where they now take the descriptor; they probably do, since the container keys definitions by KClass.

Nothing else in the call changes. The store, null key, extras, scope, callback and the remember/invalidation logic stay as they are. So the only behavioural risk is whether a KClass key matches what the factory descriptor resolved to. The same substitution has to happen in the other screens that use this pattern: clubs, browser (including the EmptyMarker lookup), combo constructor with its use case, and gift selection. Each needs the Reflection import. A test should check that the screen still gets the same view model instance from the store across recompositions, and that the tracker resolves from the current scope.